ElementBox's margin fields are tagged with a custom JsonField annotation. Gson ignores that annotation, so the margins are written and read under the Java field names, such as mMarginLeft, rather than margin_left and the other intended keys. They need to map to those keys so the JSON format matches.

ElementBox keeps width plus four private margin fields, mMarginLeft, mMarginRight, mMarginTop and mMarginBottom, each defaulting to 0. Each margin carries @JsonField with a key such as "margin_left". If serialization goes through Gson, that annotation does nothing unless something reads it. Gson probably falls back to the raw field names, which carry the m prefix, so the wire keys don't match what the annotation promises. I'll switch each margin to Gson's @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. I'll also reword the class comment so it no longer names JsonField.

I won't write a FieldNamingStrategy or a custom adapter that honours JsonField. That is more code than using the annotation Gson already understands. width has no annotation, so it keeps serializing as "width". I still need to check whether JsonField is used anywhere else, or is now unused and can go. A test should round-trip a concrete subclass through Gson. It should assert that the output holds margin_left, margin_right, margin_top and margin_bottom and no mMargin keys, and that missing margins deserialize to 0.